The AppsFlyer provider reports its day-of-launch ("day_N_start") and play-time ("time_level_N") milestone events through a separate statistics reporter, apart from the app's shared event channel. These milestones should go through the same app-wide event pipeline as other events, so that every analytics backend sees them consistently.

In AppsFlyerProvider2 today, once a launch day between 1 and 7 has been worked out, the code sends "day_%d_start" to AppsFlyer via onEvent and then also calls StatisticsReporter.onEventBundle with an empty Bundle. The "time_level_" + level event is handled the same way. Other places are moving to AppEventManager.onNewEvent: BuglyProviderImp's reportActiveEvent, and Analytics for its "ids_info" event. So these two calls are the odd ones out. I'll replace both with AppEventManager.onNewEvent(event, new HashMap<>()), which keeps the empty payload. The direct AppsFlyer onEvent calls stay as they are. Routing everything through one dispatcher is better than keeping a second reporter alive, because any fan-out to Firebase or other sinks then lives in one place.

After this, nothing in the file uses Bundle or StatisticsReporter, so both imports go. HashMap is already imported. The prefs flag still gets written after the day event, so each day fires only once. A test should check that a fresh install produces "day_1_start" in the AppEventManager log, and that reaching a time level produces the matching "time_level_N" entry.